The network request listeners in the book parts screen and the home screens use meaningless parameter names like _param1 and _param2. That makes the callbacks hard to read or extend. The parameters should say what they hold (tag, response body, headers, error message) so future handlers are easier to write correctly.

In BookPartsActivity, _r_request_listener is an anonymous RequestNetwork.RequestListener. Its onResponse takes three parameters named _param1, _param2 and _param3, and onErrorResponse takes _param1 and _param2. onResponse has an empty body. onErrorResponse shows a toast and then a dialog, and it uses none of its arguments. The names tell a reader nothing, so anyone adding logic has to look up the RequestListener interface to learn which string is the tag and which is the response or message. I rename them to _tag, _response and _responseHeaders in onResponse, and to _tag and _message in onErrorResponse.

This is a rename only. The types and the override signatures stay the same, so it still satisfies the interface. No body references the old names, so nothing else in the method changes. The listener is still assigned before startRequestNetwork, as the existing comment requires. Home_1Activity and Home_3Activity have the same listener shape, and I give them the same names so all three screens match. There is no behaviour to test. A compile check is enough.